Validation results from the certificate chain validator are wrong in several ways. When a certificate fails its validity check, the index reported for it appears to be off by one position. An INVALID result carries no chaining mode, and a VALID result may report a mode other than the one the validation actually used. Signature checking can also throw a ClassCastException when the leaf is given as a plain CertInfo, which is the documented input form. Callers need the failing position and the chaining mode to be reliable, and chains in the documented form must validate without errors.

The per-certificate loop in validateChain works downward from the certificate just below the trust anchor. The comment says that with three certificates the first pass has index 1 and the second has index 0. Yet index starts at chain.size(). Probably each pass decrements it before use, so with three certificates the first pass would see 2, the anchor's position, and every reported failure would be one too high. Starting at chain.size() - 1 matches the comment. I still need to check how certificateIndex_ and the other uses of index depend on it, so that nothing else moves.

The INVALID result passes null for the chaining mode. The VALID result passes the field chainingMode_, while the method works with a local chainingMode. Both results should report the local value, since that is the mode this validation ran under. It is already in scope at both places.

The signature helper builds a ListIterator at index + 1 and casts the first element it returns to CertIssuer. Validators receive the leaf as a CertInfo and the issuers as CertIssuers. So for index 0 the cast hits the leaf and can throw, even though the comment says the loop never runs and the result is true. Inside the loop the reassignment happens only while hasPrevious() is true, so it never picks up the leaf. The smallest fix is to hold info as a CertInfo and cast to CertIssuer only at the checkSignature call. There info is always an element above the leaf. I prefer this to requiring callers to wrap the leaf as a CertIssuer, because that would change the documented input form.

Tests should build a three-certificate chain in the documented form. A valid chain should report "VALID", chaining mode "pkix", the leaf's public key and the full certificate list. An expired leaf should fail with index 0, an expired CA with its own index, and INVALID results should also carry the chaining mode.